The forward picker misbehaves when a chat is tapped. Selecting or deselecting a conversation should tick or untick that row, and going past the nine-chat limit should show the warning and put the row back as it was. The callback does not do this reliably with the list adapter the picker uses. Separately, when the online-state setting on the profile page changes, the friends list should refresh so rows show or hide online state at once.

In onItemClick, ChatCallbacks reads the tapped SelectableContact through a field named b on the BaseQuickAdapter and computes the header offset through a method named t(). Both names are unclear, and they probably are not members of the BaseQuickAdapter that ChooseChatAdapter extends. That means the lookup and the notifyItemChanged position cannot be trusted, or may not even build. The adapter's public API offers getData() for the item list and hasHeaderLayout() for the one-row header offset, so I will use those and keep the rest as it is. Disabled, fixed or null contacts still return early. Going over the limit still clears selected, shows max_select_count_chat formatted with 9, and does a full rebind with no payload. A normal toggle still passes the contact as a payload, so ChooseChatAdapter's payload convert only updates the checked state. A test should tap rows with and without a header, check that the right position is rebound, and check that the tenth pick is reverted.

The online-state branch posts ActionRunnable with action 17, but it passes the fragment. That action probably wants the list's adapter so it can refresh the rows. ProfileFragment exposes adapter as a FriendStateAdapter, so I will pass fragment.adapter. I still need to confirm that ActionRunnable's case 17 casts its target to that adapter type. A test should toggle onlineStateVisible and see the list rebind.